The presenters register their in-flight network observers with the base presenter through a method called `addObserver`. That name hides what the registration is for: tracking each subscription so it can be dropped when the presenter is torn down. The naming is also being reworked elsewhere, including the error callback on network observers. I want every presenter to use the new registration naming consistently, starting with the push-game presenter and its many request methods. Request behaviour must stay exactly as it is, and every request must still be released together with the presenter.

Every request method in PushGamePresenter follows the same pattern. It builds an anonymous observer and hands it to a pushGameModel call such as fetchPushStatus, fetchPushRecord, skipPushLevel, submitPushScore, endPushGame or claimPushBonus. Then it calls addObserver(observer) so the presenter keeps hold of it. The inherited helpers in BaseGamePresenter, fetchGameReward and fetchGameBanner, do the same, as do many other presenters across the app. What the presenter keeps is really a handle to a subscription that needs disposing when the view goes away. "Observer" describes the callback side, not why the presenter holds on to it.

The base presenter's registration method is probably being renamed to addDisposable. I still need to confirm the exact signature in BasePresenter. Once it changes, every subclass call site has to follow, or the subclass stops compiling. I could keep addObserver as a deprecated alias that forwards to the new method, which would make this file unnecessary to touch. I prefer not to. Two names for one operation is the kind of drift this cleanup is meant to remove, and updating all call sites at once is mechanical. So in this file I switch every addObserver(observer) to addDisposable(observer) and leave everything around it alone. The model calls, the observer bodies and the order of subscribing first and registering second all stay the same.

A few call sites need care. In the progress-fetch method, the registration sits inside a conditional block together with fetchPushProgress. It has to stay inside that block so an observer is only registered when a request is actually made. The rules-fetch method chooses between two model calls in an if/else, with fetchGameRules in the else branch. Its registration comes after the whole if/else and must still cover both branches. requestBookMachinePush calls resetPushGame and registers the same way. I'll go through the file to make sure no addObserver call remains in a method I haven't looked at, since hiding in a rarely used path is exactly what a leftover would do.

The same rename runs through the other presenters: BaseGamePresenter, GameAppealPresenter, PostPusherHeroRecordPresenter, the pay, store, settings and sign-in presenters, and more. In several of them the NetworkObserver error override changes from onError to onFailure. None of the observers changed in this file's hunks show an onError override. Still, I should check whether any anonymous NetworkObserver here overrides the error callback, because one left on the old name would probably fail to compile or quietly stop receiving failures. ProductDeliveryProgressPresenter also switches to a different view method, showDeliveryInfo. That is outside this file but worth keeping in mind when building the whole set.

This change does not address the ordering of the calls. Each method starts the request before registering it for disposal. If a model call finished or failed synchronously, the observer would be registered after it was already done. That ordering existed before and stays the same, and since the point here is naming, I won't reorder anything.

For verification, the main check is that the project builds with no remaining uses of the old registration name or the old error callback name. Beyond that, a useful test creates a PushGamePresenter with a stubbed pushGameModel and calls a few request methods, including the conditional progress fetch and both branches of the rules fetch. It then detaches or destroys the presenter and asserts that each registered subscription is disposed. It should also check that no view callback fires after teardown.